The station detail screen's binding class no longer builds alongside the rest of the data-binding code. It points at a search-view adapter package and method names that the other fragment bindings no longer use. It also clashes with the layout's own base binding name, refers to a root view field under an old name, and leaves an abstract method unimplemented. The screen should compile again with the same behaviour it has today: toStation drives the search text, typed text flows back into toStation, and ready shows or hides the animation.

Today this class is called FragmentStationDetailInfoBinding and extends StationDetailInfoBinding. It imports SearchViewBindingAdapter from the bindingadapter package and uses three methods from it. getText reads the search text in the inverse listener. setText pushes viewModel.toStation into searchView when dirty flags 0xd are set. setTextChangedListener attaches the write-back listener only on a full invalidate, flag 0x8. The constructor also clears the tag on a field named coordinator. The other fragment bindings are being moved onto one shared adapter, SearchTextBindingAdapter in the binding package, which exposes getText, setText and setTextWatcher. This class still points at the older package and method names, so it falls out of step with them.

The naming is also inverted. The layout's base class, the one that declares searchView, lottieView and the root container, is probably FragmentStationDetailInfoBinding itself. So the concrete class should be FragmentStationDetailInfoBindingImpl and extend it, the same pattern FragmentStationInfoBindingImpl already follows. Both constructors need the new name. The root container field is now infoContainer in the sibling bindings, so the setTag(null) call has to use that name too. I'd still confirm the field name in this layout's base class.

The base class is abstract through ViewDataBinding and requires setVariable. This class doesn't implement it, which is one more reason it won't compile. The sibling bindings add an override that returns false, and I'll match them so the set stays uniform. The cost is that a caller using the generic setVariable path with a variable id will get false and the view model won't be set. I need to check how the fragment assigns its view model. If it goes through setVariable rather than a typed setter, this stub leaves toStation and ready unbound, and that should be fixed rather than left in place.

The binding logic itself doesn't change. There are two LiveData slots, 0 for toStation and 1 for ready. The inverse listener still reads the text and writes it into toStation only when the view model and its LiveData are non-null. A null toStation value is still passed to setText as is. The listener is still attached only when the 0x8 bit is set, and lottieView visibility still follows flags 0xe. One detail to verify is that SearchTextBindingAdapter.setTextWatcher keeps the old behaviour of replacing a previous watcher rather than stacking a second one. Otherwise a later invalidateAll would add a duplicate write-back path.

A test should inflate the screen with a MoreViewModel and check several things. Setting toStation should update the search text. Typing should write back into toStation. Toggling ready should flip the animation between visible and gone. An explicit rebind should not fire the write-back twice. A build check across all the fragment bindings should confirm that none still reference the old adapter packages or base class names.